When the app crashes before the reader activity exists, the crash handler itself fails while it builds the report. That crash is then lost instead of being reported and passed on. The same thing happens when the device has no mail app. Reports should still be built and the original crash still passed along in both cases.

The report builder in TopExceptionHandler reads MyApp.bookReader to ask the package manager whether the device has telephony, and then to get the TelephonyManager. If the crash comes before bookReader is set, that first call throws a NullPointerException inside the handler. The real exception is then buried. The simplest fix is to treat a null bookReader like a device without telephony. I short-circuit the hasTelephony check, so the carrier section is skipped and the rest of the report still gets built. I'm not switching to the application context, because the comment and the existing code are tied to bookReader. I'm only guarding it, and the comment needs updating to say that.

The mail path has a similar gap. MyApp.sendMail calls startActivity with no fallback, so with no mail app an ActivityNotFoundException escapes. I catch that and drop the report, and I document this on sendMail. A test should set bookReader to null and check that the report still contains the exception text. It should then make activity resolution fail and check that no mail is sent, while the crash is still passed on.